In the quick-share file picker, tapping a file in the grid does not open it the way the main library does. The picker only records a path and id for a generic "open" target, next to separate popup-menu and info-dialog state. We want a tap on a file in the picker to open it in the viewer for its kind: video, PDF, image, audio or other. Selection checkboxes must keep working, and the selection must stay attached to the right file when the list is filtered. Users picking files to share should be able to preview them first.

Today the grid body of this selection content class builds each cell inline with `items(files, key = { it.id })`. Each cell calls RenraRenSelectionContent3 with several pieces of state. It gets `showDialog` and a snapshot of `selectedIds.value`. It gets an `onToggle` lambda that adds or removes the id. It gets `showPopupMenu`, which writes a path into `menuTarget` and a `Rect` into `menuAnchor`. It gets `onOpen`, which writes a path into `openTarget` and an id into `openId`. The modifier is `animateItem` without fades, plus `clipToBounds`. Opening therefore means "here is a path", and whoever reads `openTarget` has to work out what kind of file it is.

The screen now holds one `MutableState<VideoEntity?>` per kind: video, PDF, image, audio and other. So the class should take those five states in place of `showDialog`, `menuTarget`, `menuAnchor`, `openTarget` and `openId`, and hand them to the cell. The cell gets the entity itself rather than a path, so it can route by type. Rather than keep growing the lambdas inline here, I'm moving each cell into its own composable. It receives the index, the `files` list, the `selectedIds` state itself (not a snapshot) and the five kind states. The grid then uses `items(files.size, key = { files[it].id })`.

Keying by id still matters, because the cell remembers its callbacks and those must follow the same file across filtering and reordering. I'm updating the comment to say so. Duplicate ids in `files` still make the grid throw, and the load already works from database rows, so I'm leaving that as it is. With index-based items, the cell must read `files[index]` from the list it was handed, so that a filter does not pair a stale index with a new list. `animateItem` and `clipToBounds` no longer sit at this call site, and whether the new cell applies them still needs a look. The `items` overload for lists, `clipToBounds` and `Rect` stop being used here, so those imports go.

Whoever constructs this class must pass the five new states instead of the old ones. The screen already declares them, so that wiring plus the consumers of each state still need checking. Tests should pin down several things. Tapping a video sets only `videoState` to that entity, and likewise for the other kinds. Toggling a checkbox adds and removes the id in `selectedIds`. After the query filters the list, a cell's toggle and open still act on its own file.